On the trash screen, the first toolbar control refreshes the list when it should open search, as the other screens do. The overflow menu (restore all and the other trash actions) runs on the app's own popup wrapper rather than the standard AppCompat popup menu. That wrapper forces casts on its menu model and uses unclear calls. The wanted outcome: the first control opens search, and the overflow menu appears as a normal AppCompat popup with icons shown. Entries are still greyed out when the trash is empty. This keeps the trash screen consistent with the rest of the app.

Today TrashMenuClickListener handles four kinds of click. Kind 0 calls refresh on the trash controller. Kind 2 builds a MediaSelection anchored to the view with gravity 48 and casts its source field to PopupMenuModel before inflating R.menu.trash_menu into it. It then calls hideMenu, which is unclear from its name. Next it tints or disables items, assigns a TrashMenuListener to the target field, and calls showMenu. The empty check comes from getTrashState().getMediaState().items.

Two things need to change. Kind 0 should open search through the activity's search plugin. The overflow should drop the custom wrapper for androidx.appcompat.widget.PopupMenu, and I want the other screens that use this wrapper to move the same way. Those include the cluster sort and overflow menus, the cluster item popup and the settings orientation menus. Reading the wrapper's source field and casting it is fragile. With PopupMenu, getMenu() returns a plain Menu, so findItem, size() and getItem all come from the framework interface. I keep the gravity of 48 and call setForceShowIcon(true) where hideMenu was called, so the menu is configured at the same point. The listener goes through setOnMenuItemClickListener and the menu is shown with show().

Some behaviour must stay as it is. isEmpty is read once and shared by the tinting and by TrashMenuListener, so both act on the same snapshot. I now read it from getTrashFragment().getMediaList().items. I should confirm that this list is the one the trash screen actually displays. Every findItem result is still null-checked. The loop that greys out entries for an empty trash now runs to menuModel.size() instead of reading the items collection. It keeps the null guard for an entry at an index below the count. The listener is attached only after every item is configured and before the popup is shown, which matches the current order.

Other code still needs a look. TrashMenuListener has to implement PopupMenu.OnMenuItemClickListener, which is probably a signature change there. TrashActivity has to expose getSearchMenuPlugin() and getTrashFragment(). The trash layout's first control may need a search icon or content description so it stops looking like a refresh button. Once every caller has moved, I should check whether any usages of MediaSelection and the menu model classes remain.

A test should open the trash screen with items present, tap the first control, and check that search opens and no refresh happens. It should also tap the overflow and check that trash_menu items appear with icons and enabled. With an empty trash, every entry should be greyed out, and TrashMenuListener should receive true for isEmpty. Kinds 1 and other values should keep opening the sort dialog and finishing the activity.